In the validity handling of ScreenConfigurableDescriptor, a local named `notNullOrBlank` holds whether the field's validation result is true, not whether a value is present. Readers are misled about what drives the row's invalid and valid-value state. It should be named for what it means, with no change in behaviour.

Right now the code computes `BooleanExtensions.isNotNullAndTrue(fieldValid.result)` into `notNullOrBlank`. It uses that to call `setValueInvalid` on a `LabeledRowDescriptor` and `setValidValue` on any descriptor. A separate `valid` also requires `fieldValid.isValid`, and that one governs the error message. The comment above already says validValue follows the result alone. The local's name suggests a null or blank check on the value, which it is not. That mismatch is the whole problem. The same kind of misleading naming appears in other files, where a cutoff and a rowid flag are being renamed too.

I'm renaming the local to `isValidValue`, which matches `setValidValue`, and updating its two uses. I'm not reusing the local inside `valid`, because that line stays as it is. Adding a comment instead of renaming would leave the trap for readers. Behaviour is identical, including a null result counting as invalid. Existing tests should pass unchanged. A test could pin down that a true result with `isValid` false still sets the valid value but keeps the error message.